In the organizations list, running a new query (for example a new search) leaves the earlier paging loop alive. Pages it fetches late can end up in the list that was just cleared for the new results. A single network error also ends paging for good, and the progress bar keeps spinning. Each new query should own the list. After a failed page, the error should show, the spinner should stop, and scrolling further should try again.

Each query in OrganizationsActivity currently makes a fresh Channel, offers a first request, and starts a new `lifecycleScope.launchWhenResumed` loop. Nothing keeps a handle to the earlier loop, so it stays suspended on its own channel. It can still deliver a page into the shared list after the new query has cleared it, so stale rows mix with the new results. On an ApolloException the loop shows the snackbar and returns. That ends paging for the rest of the query, and the progress bar, shown just before the request, is never hidden.

I'll keep the launched coroutine in a `pagingJob` field and cancel it before starting the next one. That is simpler than checking a generation counter inside the loop, and cancellation also stops an in-flight await. On error I'll hide the progress bar and `continue`, so the next end-of-list signal retries with the same cursor. The fragments use the same pattern and get matching fixes; ChatsActivity gets the same job handle and hides the spinner on error, but its loop still ends on an error. A test should fire two queries in a row with the first response delayed, and check that only the second query's rows appear. It should also check that after a failed page the spinner is hidden and the next end-of-list signal sends another request.